The HTTP helper's failover to the backup address does nothing. When the primary host fails, a backup URL is built and then thrown away, so requests never reach the backup. For POST requests the failover check also reads the response code before the body is written, which fires the request early and empty. Queued offline data can be lost in three ways: records saved between reading and clearing the file vanish, one malformed record drops every record after it, and failures when saving custom events are silently swallowed. Failover should work, and queued data should survive these cases.

Right now each connection builder ends with a check of the form `getResponseCode() != 200 && realIP[1] != null`. The body only runs `new URL(realStr1)` and discards the result, so the method always returns the original connection. In the two POST builders the check is worse than useless. Calling `getResponseCode()` sends the request immediately, before the caller has written the JSON body. After that the caller's output stream is no good, and the server receives an empty POST. The GET builder has the same discarded URL, but asking for the status there is harmless because a GET has no body.

For the POST builders I can't learn the status before the body is written, so the failover can only react to a failed connection. I'll call `connect()` inside a try block, which opens the socket without sending the request. On `IOException` I'll rebuild the connection against the `realIP[1]` URL and re-apply everything the primary got: method, timeout, redirect setting, doInput/doOutput, content type, plus `Connection`/`token` in one builder and `version` in the other. Copying the setup is repetitive, but these fields can't be changed once a connection is connected. The first builder opens through `openConnection2`. The second uses `URL.openConnection()` directly, and I still need to check that this matches how its primary connection is opened. A non-200 status on the primary POST is no longer a reason to retry. The send method already turns that into an exception.

For the GET builder I keep the status check, because no body is at stake. When it fails, I disconnect the old connection and open a new one on the backup URL with GET, the timeout and no redirects. In the send method, `getResponseCode()` is currently called twice, once in the check and once in the message. I'll read it once into a local, and disconnect before throwing so a failed connection isn't left open.

The data loss in `sendLocalDataToServer` and the custom-event loop comes from reading the file and deleting it as two separate steps. Anything saved in between is deleted without ever being read. Writers such as `saveCusReportedData` are `static synchronized`, so they lock on the class. Wrapping the read and delete in `synchronized (HttpUtil.class)` makes them atomic with respect to those writers. I'll also mark `reportedFileDelete` synchronized to match. I need to check that `deleteCusInfoData` and the other save paths lock on the same monitor, or the window stays open for them. The network sends stay outside the lock so a slow server can't block writers.

Each record is parsed with `new JSONObject`, and a `JSONException` currently escapes the loop. Because the file is already deleted by then, every record after the bad one is lost. I'll catch the exception per record, log it with the index, and continue. `saveCusReportedData` catches everything and only prints a stack trace, so callers believe the save worked. I'll rethrow the failure wrapped in an `IOException` and declare it on the method. That is a new checked exception, so every caller has to be found and made to handle or propagate it.

Tests should cover several cases. A POST body actually reaches the primary server when it is reachable. An unreachable primary makes the POST go to the backup with the same headers, including `token` and `version`. A GET with a non-200 status retries on the backup. A malformed record in the middle of the file doesn't stop the records after it. A save that runs concurrently with a send is never lost. A failing custom-event save surfaces an `IOException` to its caller.